The soroteca report method leaks database statements: the statement opened for the sector lookup is never closed. Also, when no row is found, the retrieval date copies from the wrong column, and the expired-tube flag stays unset. Both defaults need fixing.

Right now the method builds a query filtered by set_codigo and passes Conexao.getStatement() straight into Conexao.executeQuery. No reference to the statement is kept, so nothing ever closes it, and each report line probably leaves one open. I'll hold the statement in a local variable and wrap everything after the query in try/finally, calling Conexao.fecharStatement(stmt) in the finally. That closes it even when an exception is thrown while reading the ResultSet. I expect closing the statement releases the result set too, but that depends on what fecharStatement does.

In the fallback branch, where defaults are filled in ("D" for tipoTempoSoroteca, empty conservarSoroteca), dataRetiradaSoroteca is copied from dataSoroteca. It should come from dataHoraSoroteca. tuboVencido is never set there, so I'll set it to false explicitly. A test should cover a sector with no matching row: it should check that dataRetiradaSoroteca equals dataHoraSoroteca, that tuboVencido is false, and that the statement gets closed.